Several renderer fields have names that mislead. The TextPage that shows help and scoreboard text is called menuView. The walker's coordinates are animX/animY, and the board tile images are bombImages. Anyone reading the input, menu and logic code gets the wrong idea. The fields should be renamed to say what they hold, with behaviour unchanged.

In the input controller, states 16 and 13 send up and down to view.menuView.scrollUp() and scrollDown(). That object is the TextPage holding topic and scoreboard text, not a menu, so the name misleads. It is the same field that MenuScreen.openTopic and GameLogic call setTopic on, and the same field the renderer draws titles and lines from. I am renaming it to textPage on GameRenderer and updating every use. While in there I also rename animX/animY to walkerX/walkerY and bombImages to tileImages.

This is a plain rename. The key handling stays the same: select or soft in state 16 still resets the menu, and state 13 still returns to the menu or shows the scoreboard by key and screenState. Anything else that refers to the old field names needs a look, because a missed one will not compile. The existing tests that read game.view.menuView.title, and the page in MenuTest, must move to textPage. They should keep asserting the same titles and states.